In JFGZActivity, the method that submits the points rule is named showLoadingState, as are unrelated methods across many other activities. The name says nothing about what the method does, which makes the code misleading and hard to maintain. Each such method should carry a name that describes its action.

In JFGZActivity the private method called showLoadingState re-reads the inputs and sends the points-rule request with request code 1, which netResultSuccess acts on. onNoDoubleClick calls it for bt_ok once initViews() returns true. The name suggests a UI update, not a submit. The same name is reused across the project for unrelated work, such as logout, loading details and a boolean getter in CouponsActivity. Searching for callers or reading a click handler is therefore confusing. I'll rename it saveRule, matching HYDJRuleSetActivity, which does the analogous thing.

This is a pure rename. The method body, the initViews gate and the request code all stay unchanged. The only call site in this class is the bt_ok branch. Other classes get their own descriptive names in the same sweep, and CouponListFragment's cast call has to follow CouponsActivity's rename. Behaviour doesn't change, so an existing test of the submit on bt_ok should still pass. It only needs to confirm that request code 1 is sent after validation.